Group records are carried in a login-info object whose accessors talk about devices: device id, device name, platform, OS version, app version, network type, login count and status. The group list screen, the database layer and the protocol parsers all store group UUIDs, names, types, notes, creators and version numbers through those device names, and some callers use yet other names for the same fields. This makes group code hard to read and easy to wire wrongly. Group code should read and write these values under names that match the stored group columns.

In this fragment a group is a LoginInfo in all but name. The lookup by id compares deviceId with e.getDeviceId(). When the server sends its group summary, the code compares group.getLoginCount() with together.getFirst() and group.getNetworkType() with together.getSecond() to decide whether to send a 0x0803 or 0x0805 request. It checks getPlatform() against togetherType before listing a cached group, and it deletes local groups whose getDeviceId() is no longer in groupIds. The update handler fills a LoginInfo by putting the protocol id into DeviceId, the title into DeviceName, the mode into Platform, the description into OsVersion, extra into AppVersion, height into NetworkType, width into LoginCount, and 0 into Status. The database already maps these to the Groups columns gUUID, gName, gType, gNote, gCreater, gPersVer, gInfoVer and deleted. So the meaning is right, but nothing in the names says so.

The cause is that group data rides on a device-oriented model. The mismatch already causes drift. ImProtocolHandler sets the same fields through setGroupId, setName, setType, setNotice and setOwnerId. Other handlers read the UUID with getId(). The Chinese comments here still describe the two version counters as a login count and a network type. I want one vocabulary, taken from the table columns: GUUID, GName, GType, GNote, GCreater, GPersVer, GInfoVer and Deleted. Making the model use those names lets every reader line up one-to-one with the database. I could add a separate group class instead, but the DAO, the 0x080A parser, the handlers and this fragment all pass LoginInfo around, so renaming accessors is the smaller, mechanical step and keeps the list types unchanged.

This is a rename, not a behaviour change, so the mapping has to stay exact. First maps to GInfoVer, second to GPersVer, width to GInfoVer, height to GPersVer and mode to GType. The 0x080A parser reads the first short into GInfoVer and the second into GPersVer. The database update and both cursor readers must use the same column order, 0 through 7. A swap of the two version fields would compile cleanly and quietly cause extra or missed refresh requests, so I will check that pairing carefully in every place. Member rows in ImProtocolHandler still use setOwnerId, setNickname and setUnreadCount on their own fields. There only the source of the owner id moves to the stored group's getGCreater().

Every caller of the old group accessors has to move at the same time. That covers MessageDatabase, Protocol0x080A, ImProtocolHandler, the forward, chat-event and disband handlers, and probably other screens I still need to search for. Whether the old device accessors remain for real login-info use needs a look before I drop anything.

Tests should pin down the behaviour. A group saved and reloaded through MessageDatabase should return the same values under each new accessor. The fragment's update path should map protocol id, title, mode, description, extra, height and width to GUUID, GName, GType, GNote, GCreater, GPersVer and GInfoVer, with Deleted set to 0. A cached group whose version matches the server's values should trigger no 0x0803 or 0x0805 request. A group missing from the server's id list should be deleted by its GUUID.